On the workout calendar, day numbers sometimes show in white on a plain background after the month is scrolled or the calendar is redrawn. A cell that once showed a scheduled day can be reused for an ordinary day and keep the white text. Every unscheduled day should show in the normal text colour, so no date becomes unreadable.

In GeneralCalendarAdapter, the view-creation path takes convertView, finds tv_item and sets its text to the day of month, then calls decorateDate. It never sets the text colour. A schedule-rendering path, probably renderSchedule, turns the text white for days that have a workout. When the calendar reuses that view for another date, the white colour stays, and it lands on a background with no highlight. The fix is to reset the colour to R.color.text right after setting the text and before decorateDate, so that decorating and schedule rendering can still apply white where it belongs.

Another option is to have every path that recolours also write the default colour back. Resetting at bind time is simpler and covers every reuse path. It needs ContextCompat to get the colour from the view's context. A test should check that a day without a schedule shows R.color.text after a redraw, and that a scheduled day is still white.